The app's splash screen is built on a base class and a config type whose names (a_2, and setters such as B, w, D, E, C, x, y) say nothing about what they do. The animation choices come from an enum, b_2, that is just as hard to read. Anyone changing the splash colours, timings, logo, title or font has to guess which call controls what. The splash should be configured through clearly named settings and the standard animation library's Techniques values, and it must look and behave the same as today.

Right now Splash extends a_2 and overrides Q, which takes a config object of type c.i.a.a.f.a_2. Inside Q it starts MobileAds, loads the interstitial, and then calls a row of one-letter setters with values like R.color.primary, 2000, 3, 2, R.drawable.logosplash, the app name, R.color.white, 40.0F and "fonts/TTF.ttf". Two of them take b_2.FadeIn and b_2.BounceInDown. Nothing in those names tells a reader which value is the background, which is a duration and which is a font path.

I'll move Splash onto the readable base, SplashActivity, and its SplashConfig. SplashActivity still declares the abstract Q and O, so the override keeps the name Q and only its parameter type changes. Each call becomes the setter that writes the same field. B becomes setBackgroundColor, w setStartDuration, D setLoopCount, E setGravity, C setLogoResId, x setFadeDuration, y setStartAnimation, G setTitle, H setTextColor, I setTextSize, z setDisplayDuration, A setEnterAnimation and F setSubtitle. SplashConfig now types both animation fields as Techniques, so FadeIn and BounceInDown come from that enum. Matching on the field each call writes, and not on what the new name suggests, is what keeps the screen unchanged. The font path goes through setSubtitle because SplashActivity loads the title's typeface from the subtitle value. The values 3 and 2 feed LayoutEdges.resolveEdge for the reveal corner.

A test should check that after Q runs, the config getters return the values Splash set. The image URL stays empty, so the logo should come from R.drawable.logosplash. A non-empty subtitle should make the title use the asset font. Other places that still use a_2 or b_2 probably need the same move and still need a look.